When teen mode is on, the home screen shows no youth-appropriate article list. Teens should land on a tab that lists only articles suitable for them, and can pull to refresh for new ones. Adult-only articles must not appear there.

Right now `createTabs` in MainActivity adds only the message tab, backed by IMMessageFragment. It never looks at teen mode, so a teen opening the app gets nothing to read. I want a youth article tab that exists only while `AdolescentModeManager.INSTANCE.isAdolescentActive()` is true. I'll insert it at index 0, ahead of the message tab, and the test expects it to be the current tab at launch. I'm choosing a separate tab over filtering inside an existing fragment because that keeps the teen list apart and leaves adult mode untouched. The check only runs when the tabs are built, so switching modes probably needs a rebuild. I still need to confirm what the mode toggle does.

Supporting pieces live elsewhere: the AdolescentTabFragment class, the `art_tab_adolescent` string, and probably the article endpoint and its teen filter. The test should pin down four things: the starting tab is `tab_adolescent_article`, a teen-suitable article is shown, an adult-only one is absent, and pulling the PtrLayout loads an article added afterwards.